The anonymous TextWatcher callbacks on the new-password and confirm-password fields use meaningless parameter names like charSequence, i, i2 and i3. That hides which integer is which. They should read like the platform's documented names, matching the other fragments being tidied.

In ResetPasswordFragment, both newPasswordField and confirmPasswordField get an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies do nothing, but their signatures read (CharSequence charSequence, int i, int i2, int i3). Those names give no hint of what the three integers are. The two callbacks also use the same positions for different meanings, so anyone who later adds logic here could easily mix up count, before and after.

I'll rename to the documented TextWatcher parameters: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. It's a pure rename in empty bodies, so nothing references the old names and behaviour can't change. The afterTextChanged overrides don't need touching here. The same cleanup goes into PasswordFragment and SecurityQuestionFragment's watchers, plus the callback parameters in SettingsFragment and FormActivity, so naming stays consistent. No new test is warranted; the app should just compile and the password fields should behave exactly as before.